In the track list activity, the field that holds the application settings object is named as if it were a network monitor. It is used to register and remove settings listeners and to read a settings flag when deciding whether tracks are streamable. The misleading name makes the streamable logic and listener handling harder to follow. Please give the field a name that reflects what it holds, with no change in behaviour.

The constructor fills the field networkMonitor from ApplicationController.getInstance().getSettings(), and its type is AppSettings. It is used in three places. The connectivity registration adds connectionListener as a settings listener. The unregistration removes it. updateStreamable() reads isNotificationsEnabled() from it and combines that with NetworkUtils.isOnline(). Nothing in the class treats it as a network monitor. Connectivity comes from connectivityReceiver and NetworkUtils, so the name sends a reader looking in the wrong place. I am renaming it to appSettings to match its type and getter. I am not pulling settings from ApplicationController at each call site, because the constructor already caches the object and updateStreamable() runs from the constructor before the first resume.

The rename is purely mechanical. The receiverRegistered guard, the IntentFilter action, and the streamable expression stay as they are. The field is private, so other classes cannot refer to it directly. Other files in the same pass probably get matching renames, and I should check them for the same misleading name. The comment in updateStreamable() talks about offline mode while the call is isNotificationsEnabled(). That mismatch is unclear and needs its own look, so I am leaving it out of this rename. No new test is needed. Existing behaviour around streamable and listener registration should stay the same.